Two tests in RouteEditorTest repeat the same check that no more fixes arrive after a route is stopped: they watch, count the fixes, watch again and compare. The duplicated block makes the tests harder to read and to keep consistent. The check should be written once and shared, with the tests' behaviour unchanged.

In twoTapsAndAddPointMakeARouteThatServFlMocks and theNotificationsStopEndsTheRunningRoute, a stop (the stop button or the notification's stop action) is followed by the same sequence. The test calls watch(1500), records fixes.size, calls watch(1500) again and asserts the count is unchanged. The first wait lets the last in-flight fix land. The second confirms the flow has really ended. That logic is copied word for word, so a change to the timing or to the meaning of "stopped" would have to be made in both places.

I'll move the sequence into a private helper, assertNoMoreFixes. Its doc comment will explain the two 1.5 s windows, so the reason for the first wait is not lost. I'll keep it as a plain method and not a parameterised one or a JUnit rule, because both callers use the same durations. Both tests then call it right after their stop. The notification test still checks isStoppedBySelf and that Files(app).status is 0 afterwards. No assertion changes, so both tests should pass exactly as they do today.